StandbyBaselineConfig has no simple way to get the standard configuration. Callers must go through the constructor that takes a threshold and a bit mask and know which mask value gives the defaults. That is easy to get wrong. Please make the standard configuration available by just writing new StandbyBaselineConfig(), with the 0.2 W pollution threshold. Also, hashCode currently depends on a helper class with an unclear name, androidx.activity.h_2, for plain hash arithmetic. It should compute the same values in readable, self-contained Java, in line with the other model classes being moved off that helper.

Right now the only way to build a StandbyBaselineConfig is through constructors that take explicit arguments. One of them takes a threshold and a mask, and its doc comment explains the behaviour. The threshold is used only when the mask lacks the 2 bit. With mask 2 or 3, the stored value is 0.2 whatever threshold was passed. Every caller who just wants the standard setup has to know that calling convention. I want a no-argument constructor that delegates to that one with a threshold of 0.0 and a mask of 2. The 0.0 is then ignored and the pollution threshold, probably suspiciousPollutionThresholdWatts, ends up at 0.2 W. I'm reusing that constructor rather than assigning fields here, so the defaults stay defined in one place.

The second problem is hashCode. It threads every field except minCoverageRatioForMean through androidx.activity.h_2.d, .e and .h. The name of that helper says nothing, and the nesting is hard to read. Judging by how the same helpers are being replaced elsewhere, for example in MutableSlice, WeightAnchor and AdaptiveWindowMetrics, each call probably computes "(seed + hash of field) * 31". Here d takes a double, h a long and e an int. I'll write that arithmetic out with Double.hashCode and Long.hashCode for the doubles and longs, and add the ints directly, because Integer.hashCode of an int is the value itself.

I want the result to be the same value as before, not just a valid hash. The seed stays Double.hashCode(defaultPriorWatts) * 31. The doubles fold in declaration order, from suspiciousPollutionThresholdWatts through epsilonW. After them come baseWindowDurationMs, minSamplesPerWindow, the four confidence and support window counts, and maxInterpolationGapMs, each step followed by "* 31". Double.hashCode(minCoverageRatioForMean) is added last. Int addition and multiplication wrap the same way whatever the order of the operands, so swapping "seed + hash" for "hash + seed" cannot change the result. Writing a fresh Objects.hash would be shorter, but it would change the hash values and drift from the rest of the module. So I'll keep the existing chain shape and update the comment to describe the arithmetic instead of the helper calls.

Nothing in equals changes, so equals and hashCode stay consistent as long as the field list in the chain matches. The comment already warns that any new field must go into both. The other classes that drop h_2 are changing alongside this one. Whether anything in the project still imports h_2 afterwards needs a look before that helper can go.

A test should check that new StandbyBaselineConfig() produces a pollution threshold of exactly 0.2. It should also check that it equals the config built from the explicit (0.0, 2) call, and that the two share a hash code. A second test should pin the hash of a config with known field values to the number the old helper-based code produced. Then any slip in ordering or a missing "* 31" shows up straight away. Varying each field one at a time and checking that the hash changes is a cheap extra guard against a field being dropped from the chain.